In the log manipulator's actions panel, a modifier can be added but never changed or deleted: the "Edit modifier" and "Remove modifier" buttons stay disabled and do nothing. Users want to select modifiers and remove them, or pick one and edit it. The edit dialog should open with that modifier's current attribute, mode and text already filled in, so that a small correction does not mean rebuilding the modifier.

The configuration dialog has only a constructor taking an owner and a log, which builds an empty form. Editing needs a second constructor that takes an existing AttributeModifier, chains to the first, and then sets the attribute combo box, the radio button and the text fields. AttributeModifier has no getters for its name, expression type, regex, replacement or expression, so I have to add those. One catch is that calling setSelected on a radio button fires no action event, so the form would not switch to that mode. I therefore call the matching mode listener directly with a null event before filling its fields. That probably means the regex, expression and simple listeners must be fields on the dialog and must ignore their event argument. Any type that is neither Regex nor Mathematical is treated as simple replacement, and its text comes from getExpression.

In ManipulatorActionsPanel, the list needs multiple selection and a selection listener that enables the two buttons. Edit acts only when exactly one item is selected. It puts the new modifier back under the same ID, so the entry keeps its place in the list. Remove collects indices first and deletes them from last to first. While here, I also fix the mathematical split so that "*" is escaped. A test should run a "%v * 3" modifier and check that edit keeps both the ID and the order.